In the jkExcel helper class, the Cell variable is named `xxcel`, both in the `getCellValue` parameter and in the loop that works out a row's column count. The name is unclear and reads like a typo, so anyone reading or maintaining the cell-reading code has to stop and puzzle over it. I'd like it renamed to something plain and descriptive in both places. Behaviour must stay exactly the same: same returned strings for every cell type, same null handling, and the same column count result.

Right now `getCellValue` takes a parameter `xxcel` and returns an empty string when it is null. Otherwise it switches on its cell type. Booleans become "true" or "false". Formulas go by their cached result type: dates are formatted with toString, other numbers with String.valueOf, strings come from the rich text value, booleans stay booleans, and anything else falls back to the formula text. Plain string and numeric cells are handled the same way, and the default case calls getStringCellValue. Further down, a loop over `row.cellIterator()` also names its local Cell `xxcel` and stores `getColumnIndex()` into `cols` on each pass.

The whole problem is the name. `xxcel` tells a reader nothing and looks like a slip of the keyboard. I'm renaming it to `cell` in both spots. That matches the type and the way the surrounding comments describe it, and I prefer it to alternatives like `excelCell` or `c` because it is short but not cryptic. It's a parameter and a loop local, so the rename can't reach callers. Java call sites don't depend on parameter names, so nothing outside the method needs editing. I'll still check the rest of the class for any other `xxcel` occurrences, so the naming ends up consistent.

I'm keeping this purely a rename. The loop's comment says the count should be the last index plus one. It's worth checking whether the code after the loop actually adds one, since the loop itself only stores the raw index. Changing that logic is out of scope here, though. The same goes for the "5.0" formatting of whole numbers, which the comment already notes. Mixing behaviour changes into a rename would make both harder to review. The one thing to be careful of is replacing every occurrence of the name inside each scope. A missed one won't compile, so the compiler catches it.

Existing tests should pass unchanged, if there are any. If coverage is thin, a quick test should pin down `getCellValue` for a null cell, boolean, string, numeric, date-formatted numeric and a formula with a cached numeric result. It should also confirm the column count for a row with cells in A and D. Identical outputs before and after show the rename is behaviour-neutral.